When I copy an album into another album and one of its photos has disappeared before the copy runs, the app still says the copy worked, and the copy result can list files that never reached the destination. The screens that listen for that result then show photos that do not exist. I want only the photos that really were copied to be reported, and a message saying how many could not be copied, for example "1 files could not be copied".

The move path in FragmentAlbums1 and DialogMoveCopy already adds to mMoveFileList only when AUStorageUtils.moveFile succeeds. It still shows the success toast every time, though, and it swallows exceptions inside the loop. The copy path that runs from the copy callback probably has the same two faults. It may also add each destination to the result list without checking that the copy worked. So when a source file vanishes between choosing the album and choosing the target, the EventCopyMove posted on AURxBus and the toast both overstate what happened. I could drop missing files from the list before copying, but that check can go stale before the copy runs and would not catch other copy failures. Instead I count each failed item inside the loop, and an exception counts too. I copy the count into a final local for the UI-thread callback, then show either the usual success message or "N files could not be copied/moved".

I add a test in AlbumsTest for the album-level copy. It puts a.jpg and b.jpg in Trip and c.jpg in Notes, and subscribes to EventCopyMove. It starts Copy To on Trip, deletes b, and then picks Notes. It waits for exactly one event and checks the latest toast text. It checks that the posted list is exactly Notes/a.jpg and that Notes/b.jpg does not exist. AlbumScreenTest gets a matching test for copying a selection of photos.